A member who has no resume yet opens the post editor in resume mode from their blog's resume tab. They should be able to save it empty: the editor closes and an empty resume is stored under their account. Resume mode also has no tag button. Nothing guards this today, so a regression would go unnoticed.

The talk editor, OpenTalkEdit, picks its behaviour from the "mode" extra. Ordinary talks probably refuse to save with empty content, but a resume has to be savable blank. I still need to check where that empty check lives and confirm that resume mode skips it. I also need to confirm that the request sends the resume talkmode and not the default one. Rather than drive the blog screen, I will start the editor directly with the intent the resume tab builds. I will put OpenTalkEdit.Talk.RESUME.getType() in the "mode" extra, which keeps the test focused on the editor.

The test logs in a fresh member with WriteRun.loggedIn, starts the editor, and checks that edit_bottombar_iv_tag is GONE. It then clicks tv_save without typing anything and waits until the activity is finishing. Last, it reads the newest stored talk. That talk must belong to the member, its content must be the empty string rather than missing, and its talkmode must equal RESUME.getSendString(). Together these pin the UI, the save path and what the server receives.